The explicit x–t heat conduction solver with convective ends gives wrong temperatures at both boundaries. The conduction term enters with a minus sign, and the divisor scales with the surrounding temperature. As a result, a wall that starts at the surrounding temperature drifts away from it. The ends should satisfy the convection balance, so an equilibrium wall stays put.

Each time step currently sets temp[a1][0] and temp[a1][nx-1] from the previous step's neighbour. The numerator is -temp[a1-1][1] plus h*delta_x/k*Surround_temp, and the denominator is 1 + h*delta_x/k*Surround_temp. That does not come from any energy balance. The neighbour's sign is flipped, and Surround_temp is multiplied into the denominator, so the divisor depends on the ambient temperature. The old comment even spells out that divisor as 1.5 for main's values. Discretising -k dT/dx = h(T_inf − T) with a one-sided difference instead gives T_end = (T_next + h*delta_x/k*T_inf)/(1 + h*delta_x/k).

I am keeping the scheme explicit, using the previous step's neighbour as the interior update does. Switching to a same-step neighbour or a ghost node would change the method rather than fix the formula. Only the two boundary lines and their comment change, and the interior update stays as it is. A test should start a uniform 20° wall with Surround_temp 20, h 500 and k 200. After stepping, every node, ends included, must still be 20 to tight tolerance, which the old formula cannot satisfy.